The custom-pad test that records a key press and release only checks that a "Recorded 2 reports" snackbar appears. It should check that both reports are actually saved with the new custom button. A message can show even when nothing is stored.

Today the test taps a primary key, waits, clicks ibCustomControl, and then polls the root view for the Material snackbar_text until it reads "Recorded 2 reports". That only proves a message was displayed. It says nothing about whether the recorded stream ended up attached to the button. Polling a transient snackbar is also fragile, because it may be dismissed or replaced before the wait catches it.

I'd rather assert on persisted state. CustomInfo.getCustomButtonList(0) gives the saved buttons. I take the last one whose macroName matches the name the test used, since earlier runs or other buttons could share the list. I then check that CustomInfo.storeLoadReportStream(saved.id) returns exactly 2 entries, the press and the release. A null stream should fail the test rather than pass, so I compare against the nullable size. This assumes the save has finished by the time performClick returns. That probably holds if saving is synchronous, but it needs a look.